GroupPeek exposes its channel list as a raw List. Callers in the guide have to cast elements or deal with unchecked warnings. The channel list should be typed as a list of app.guide.Channel, so the compiler checks what goes in and comes out. The Kotlin callers need that typing to build and read peeks cleanly.

Right now GroupPeek declares both the channels field and the matching constructor parameter as a bare List. The constructor null-checks guide under "g" and channels under "chans". Nothing else in the class says what the list holds. On the Kotlin side, loadGroupChannels builds a GroupPeek from a loaded result's guide, channels, row and locked, and the guide screen reads peek fields. With a raw type, Kotlin sees a platform List of unknown elements, so code that uses the channels as Channel objects either casts or relies on unchecked conversion.

I'll parameterize both the field and the constructor parameter as List<app.guide.Channel>. I'm writing the fully qualified name instead of adding an import, which keeps the change to two declarations. The runtime behaviour, the argument order (liveGen before parentalGen) and the null checks stay as they are. I still need to confirm that every construction site actually passes Channel elements. A compile of the callers that construct or read GroupPeek is the real test.